CountdownSprite's paint code still refers to the old resource holder and the old font drawing method. Across the project, shared resource access and text drawing now go through consolidated names, and other classes already use them. Until this class matches, it no longer lines up with the rest of the codebase and probably won't compile. Its drawing behaviour must stay exactly the same.

Right now paintContent checks Resources.cursorImages for null. It then draws index 0 when active3 is set and badge is null, index 2 when active3 is set with a badge, and index 1 when active3 is off. For the label, it draws a rect and calls Fonts.fonts[fontIndex].drawString. Elsewhere the same kind of references have moved. Other classes now use GameResources for images, random numbers and frame drawing, and Fonts.fonts[...].drawText with the same argument order (graphics, text, x, y, anchor). The leftover Resources and drawString references here probably stop this file from building.

I'll do a straight rename: Resources.cursorImages becomes GameResources.cursorImages, and drawString becomes drawText. Offsets, the badge-height expression and the anchor value 2 stay as they are. I won't add a wrapper or alias for the old names, because the other classes just use the new names directly. I should still check that GameResources.cursorImages exists with the same indexing, and search for any other leftover Resources or drawString uses. A test should confirm the class compiles and that each active3/badge combination still draws the same cursor frame and label position.